The movers screen (gainers/losers list) does not build. The code that handles a successful movers response reaches into the fragment for its loader, adapter, item lists, the selected mover, a load-more flag and a total page count. Most of these are private, and the page count and a "disclaimer already added" marker do not exist at all. A few imports and an analytics call in the fragment also fail to resolve. The screen should compile again, keep the response handler able to update list state and paging, and add the disclaimer row once the last page has loaded.

Right now MoversFragment keeps all of its list state in private fields: moversLoader, moverAdapter, helper, moverItems, pendingItems, refreshPending, selectedMover, pageNo, dateLine, parentLayout and listContainer. The success branch in CallbackDispatcher7 runs outside the fragment and has to set these on the instance. It hides progress, finishes the loader, stores the mover and its stocks, and reads the page summary into a page count. On load-more it trims the trailing row and appends. On a first page it builds a new list and MarketItemAdapter. That only works if the fragment exposes these members under names the handler uses. The handler also writes totalPages, and the fragment has no field with that name.

I will make the handler use the fragment's existing names and widen the fragment fields to the default visibility. I prefer this over renaming the fields to match the handler, because the fragment uses them all through its own body. Writing accessor methods for a dozen fields would add little, since the handler already works on them directly. I add totalPages (starting at 0) and isDisclaimerAdded (starting at false) so the disclaimer row is appended once and only after the final page. The handler assigns getStocks() straight into pendingItems, and the stocks list is probably not typed as ArrayList<Any>, so I loosen pendingItems to ArrayList<*>. Reads of its size and contents still work. I need to check any place in the fragment that adds to it.

Two other things do not resolve. The unnamed.FontType and unnamed.MarketStatus imports are fixed with import aliases to Constants.Fonts and Constants.MARKET_STATUS, so every use in the file keeps its short name. AnalyticsTracker.setAnalyticsParams(analytics) becomes an assignment to analyticsParams, which the tracker probably exposes as a property. I still need to confirm that on the tracker itself.

On edge cases: the page count is parsed from a string. A null count leaves 0, but a non-numeric one throws NumberFormatException, and that should be kept in mind. The disclaimer flag has to be cleared on a fresh first-page load, or a re-sort would never show the disclaimer again. A test should show three things. A first-page success builds a new adapter and list and sets totalPages from the summary. A load-more success appends to the existing list instead of replacing it. The disclaimer shows up exactly once, when pageNo reaches totalPages.